The upload-queue factories name their provider fields and parameters after the wrong things. In UploadQueueFactory, dataProvider yields a UserRepository, schedulerProvider a WorkHourNotificationHelper, databaseProvider AppPreferences, and loggerProvider AnalyticsService. The class Javadoc even tells readers to go by the types and not the names. The sibling factories have the same problem. This makes the wiring hard to read and easy to get wrong when a dependency is added or reordered. Each field, constructor and create parameter, and provideUploadQueue argument should be named for what it actually supplies. Behaviour must not change.

UploadQueueFactory holds a module plus six providers. Its get() reads them left to right and passes the values into provideUploadQueue. That method hands them to UploadQueueModule.provideNewEmployeeFileUploader and wraps the result in Preconditions.checkNotNull. Only Context and Navigator are named for their types. The other four are dataProvider, schedulerProvider, databaseProvider and loggerProvider. Those names suggest a data source, a scheduler, a database and a logger. What they actually carry is UserRepository, WorkHourNotificationHelper, AppPreferences and AnalyticsService. The class comment works around this by telling readers to ignore the names. The comment in get() already asks that field, constructor, create and call orders stay aligned, and misleading names make that alignment harder to check by eye.

The fix is a pure rename that carries each type's name through. The provider fields become userRepositoryProvider, notificationHelperProvider, preferencesProvider and analyticsServiceProvider. The plain-value parameters of provideUploadQueue drop the "Provider" suffix entirely, because they are not providers. That gives context, navigator, userRepository, notificationHelper, preferences and analyticsService. Once the names are honest, the Javadoc paragraph mapping names to types is no longer needed, and I cut it down to the single sentence about which module method is used. I could instead keep the old names and improve the comment, but that is the status quo: a comment contradicting the code. Reordering parameters is also off the table, because the order must match the module method.

Behaviour has to stay identical. The parameter order in the constructor, in create, in the get() call and in the provideNewEmployeeFileUploader call does not change. Only the identifiers change, so the positional mapping to the module method is preserved. Java parameter names don't affect call sites, so callers of create or the constructor compile unchanged. Anything that refers to these fields reflectively or by name would break, though. That is probably nothing, but it still needs a look. The null check and its message stay as they are.

The same mislabelling exists in the sibling factories, and they should get the same treatment so the family reads consistently. In AttachmentUploadQueueFactory, fileProvider actually gives JobRepository. In ItemUploadQueueFactory, storageProvider gives CustomerDataSource. In UploadRepositoryFactory, databaseProvider gives AppDatabase and repositoryProvider gives MapTaskCreator. In AttachmentUploadQueueFactory and ItemUploadQueueFactory, schedulerProvider and loggerProvider become notificationHelperProvider and analyticsServiceProvider. Using the same name for the same type across factories is the point. The name-mapping Javadoc goes away in each. Other factories in the module may share the pattern and should be checked too.

One small edge: the constructor and create signatures get longer. The constructor's last line in UploadQueueFactory now holds two long parameters. That is cosmetic, and I'll accept it rather than reflow everything. The comment in get() about read order still holds as written.

For testing, there is no behavioural change to assert beyond what already holds. A test should build the factory with distinct stub providers for each of the six dependencies. It should check that the module method receives each value in its correct position. It should also check that a null result still raises NullPointerException with the existing message. That pins down that the rename did not swap any arguments, which is the one real risk in an edit like this.